Each SDK test class repeats the same setup: reset the SDK, register a game on the stub platform server, mark the agreement as accepted, wait for init to succeed, then build a game activity. The copies have drifted; some use `uninit`, others `reset`. Tests should start from one consistent, fresh SDK state, so that a setup fix lands everywhere at once.

In `RealNameApiTest.setUp` I currently call `MetaSdkInitTest.uninit()`, add the "key-realname" game to the server, set `AgreementPrefs` to agreed, assert that `MetaSdkInitTest.init` yields "success", and build a plain `Activity` with Robolectric. `PayRealNameCheckTest` does the same, while the login, bind-phone and password tests use `reset()` instead of `uninit()` and never touch the agreement. I'm moving this whole sequence into one helper on `MetaSdkInitTest` that takes the key, game id and name and returns the activity, and I'm calling it from every one of these tests.

The helper uses `reset()`, not `uninit()`. `FloatBallMenuTest` also drops its manual agreement and `InitConfig` setup in favour of `reset()`, so `reset()` probably covers both. I still need to confirm that. The helper fetches the server through `PlatformServer.start()`, so I need to check that this returns the instance the test already started. Otherwise `addGame` would land on a different server. `setSandboxed(false)` still runs before the helper. The existing real-name tests should pass unchanged, and that is the check.